Every caller of the JSON bean's dataToObject has to cast the result by hand, even though it already passes the target class. That is noisy, and a wrong cast only fails at runtime. Callers should get a result already typed to the class they pass.

The JSON bean's dataToObject, in both its key-plus-class and class-only forms, probably returns a plain Object today. So in this fragment the unread-count callback casts to UnReadInfo and the avatar upload callback casts to UploadImg. The same pattern repeats for Estate, Building, HouseLayout, Integer, String and Boolean across activities, fragments and a test. The class argument already says what type the caller expects, so the return type can follow from it. I'll make both overloads generic over that Class parameter. I prefer this to adding one typed helper per model class.

The runtime behaviour should stay the same. A null result is still null, and int flag in FoundPersonalInfoActivity still auto-unboxes an Integer. Casts left at call sites I miss would only be redundant, but I'll still drop them everywhere for consistency. A test should pin down that the status check in EstateUnreachedTest compiles and still returns a Boolean. It should also check that the Integer and String flags come back with their expected values.